The audio player screen has three problems. It crashes on open when an item has no description. Upload and end times after midday are parsed and shown as if they were in the morning, because the time format reads hours on a 12-hour clock with no AM/PM marker. And when playback is toggled through an incoming intent carrying the "audio" extra, the audio pauses or resumes, but the play/pause icon, the internal playing flag and the progress timer are not updated. The next tap then does the wrong thing. All three should behave correctly.

Three separate defects sit in this activity. The first is in the view setup. `description.length()` is called directly to decide whether `moreImageView` stays visible, and the existing comment admits that a null description throws. I want a missing description to act like an empty one. The arrow then hides, because the length is at most 100. Guarding every later use would be more scattered, so I normalize `description` to "" right before that check. Later code that displays the description then also sees a non-null value, which probably needs a quick check.

The second is the date formats. Both the end-time `sdf`/`sdf1` pair and the upload-time `format` use "hh", the 1–12 hour field. A stored "2023-01-01 15:30:00" is probably in 24-hour form, so it parses under the lenient default and then renders as 03:30:00 with no marker. Switching to "HH" fixes both parsing and display. Adding an "a" marker instead would not match the incoming strings. I need to change all three formatters together so the parse side and the format side agree. Parse failures still leave the label empty, as before.

The third is the broadcast handler's "audio" branch. It calls `pause()` or `start()` on `mediaPlayer` but never touches `isPlaying`, `playButton` or the timer. After one remote toggle, the flag is inverted relative to reality. I'll mirror what the play button does: on pause, set the play icon and clear the flag; on start, set the pause icon, set the flag, and call `startProgressTimer` with the remaining time, `getDuration() - getCurrentPosition()`. I should confirm that pausing doesn't need an explicit timer cancel, and that the timer handles a remaining time near zero.

Tests should cover opening the screen with a null description, a 15:xx timestamp rendering as 15, and two consecutive intent toggles leaving the icon and the flag consistent.